Several layout resources used across the app, including new_activity_show_hide_geofences, are being replaced by "_manage" variants. Screens and bindings still inflate the old layouts, so the updated designs never appear. Every screen, binding and adapter should inflate the "_manage" layout, so the app shows the intended UI consistently.

NewActivityFastagBinding's inflate currently calls inflater.inflate with R.layout.new_activity_show_hide_geofences, passing the parent but attach false, then adds the root itself when attachToParent is true. Its class comment names the same layout. The cause is a project-wide move to "_manage" layout names. FastagActivity calls setContentView on the same resource, so both must move to new_activity_show_hide_geofences_manage together. If only one moves, the activity and the binding would read different layouts. Other bindings and adapters need the same rename. I will change only the resource reference and the comment. The inflation flow stays the same, and so do the seventeen required children that bind looks up. It still needs a look that the new layout keeps every view id that bind expects, or bind fails at runtime. A test should inflate the binding and assert that all fields resolve to non-null views.